SportsOnStartManager still imports JurisdictionHolder and SportsModeManager from the old short packages. Those types now live elsewhere, so the class will not compile until its imports point at the new locations. Some of its injected collaborators should also be readable from outside the class, as in the other start-up managers.

SportsOnStartManager pulls JurisdictionHolder from rb and SportsModeManager from tb. These classes are moving in the same effort that touches AppOnStartManager and the activity and splash view models. JurisdictionHolder now comes from com.pritebex.ballysports.helpers.holders and SportsModeManager from managers, so I point the imports there. The tb import for SportsOnStartManagerContract stays, since that contract is not part of this move. I could add typealiases in the old packages instead, but every sibling file is importing the new locations directly, so doing the same keeps things consistent.

The same pass opens up constructor properties. I drop private from betGroupManager, jurisdictionHolder, verticalProvider and sportsModeManager. I leave coroutineScope and apolloClientWrapper private, following the partial pattern in AppOnStartManager. The Inject constructor keeps its parameters and order, and only two of its types resolve to new packages, so the DI graph should be fine. A compile plus an injection test for SportsOnStartManager should confirm it.